When the live chat head is tapped, it should open the go-live screen and clear any activities stacked above an existing instance. It doesn't, because the clear-top intent flag gets discarded, so stale screens can stay above the live screen. Both behaviours are needed.

In the chat head's click handler I build an Intent for ActivityGoLiveAgora, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so the second call throws away CLEAR_TOP, and only NEW_TASK survives. The existing comment even admits this. NEW_TASK has to stay because the launch happens from a Service context, but CLEAR_TOP was clearly meant to apply too.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK into the existing flags. I could have combined both flags in one setFlags call, but addFlags keeps the current structure and the comment about NEW_TASK intact. A test should check that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also confirm the MoEngage click event still fires.